The book reader screen is hard to follow because the helpers it hands work to have vague or numbered names. Examples are the "prepare menu handler" classes numbered 1, 2, 3, 5 and 17, and several generic "task" runnables. From a call site you cannot tell what rate, mail, more-apps, search, reset or download behaviour each one does. Separately, when ads are still shown, the billing client is probably never prepared on this screen, so the remove-ads purchase may not be ready when the user asks for it. Readers should see intent at each call site, and billing should be ready whenever ads are active.

Right now the activity hands most of its menu and background work to small helper classes whose names give no hint of what they do. In `prepareMenus`, `PrepareMenuHandler1`, `2` and `3` are wired to the nav-drawer entries, and `navMenuMoreApps` calls the third directly. `PrepareMenuHandler5` takes the first three as arguments. `PrepareMenuHandler17` is the search button's click listener. `initializeChapter`, `resetSettings` and `downloadAssets` post `InitializeChapterTask`, `ResetSettingsTask` and `DownloadAssetsTask` with `runOnUiThread`, and `prepareNavDrawer` posts `PrepareNavDrawerTask` to the main looper. In `prepareBilling` the acknowledge callback is `PrepareBillingAcknowledgeListener.INSTANCE` and the connection listener is `BillingConnectionListener`. Anyone reading this has to open every class to learn which one rates the app, which sends mail, and so on.

I want the names to state the role. The three numbered handlers become `RateNowAction`, `MailNowAction` and `MoreAppsAction`. The one that bundles them becomes `HelpUsClickListener`, and the search listener becomes `SearchClickListener`. For the runnables, `ResetSettingsPrompt` fits better than "task", since it probably asks the user before resetting. The chapter and download ones become `InitializeChapterRunnable` and `DownloadAssetsRunnable`, and the drawer one becomes `NavDrawerSetup`. The acknowledge callback only logs, so `AcknowledgePurchaseLogger` says that. It reads better as a Kotlin `object` passed directly than as a holder with an `INSTANCE` field. The connection listener becomes `BillingSetupListener`. I'm keeping the local variable names `prepMenuHandler1` and the rest in `prepareMenus` for now, so the call-site change stays small. The clearer type names already carry the meaning.

Another way would be to fold these classes back into inline lambdas inside the activity. Some call sites already do that, such as the bookmark and rotate buttons. But `HelpUsClickListener` is built from the other three actions, and `navMenuMoreApps` reuses `MoreAppsAction` on its own, so they need to stay named objects. Renaming keeps the behaviour the same and only changes how the code reads.

`showMessageDialog` is now called with the activity as its first argument when a bookmark is added. This probably means the dialog helper is a standalone function that needs a context, not an activity member. That is a signature change I have to match at every call site in this file. I still need to check other callers elsewhere in the project so none is left on the old form.

On billing, `onCreate` currently sets up ads and the ad timer when `app.adsRemoved` is false, but it never calls `prepareBilling` there. I'll call `prepareBilling()` just before `prepareAds()` in that branch, so the client is connected on any screen that still shows ads, where a remove-ads purchase could start. When ads are already removed, the branch is skipped and nothing changes. I should check whether `prepareBilling` is also called from somewhere else, such as `makePurchase`. Connecting twice could leave a second client, so at most one setup per activity instance is what I want. The body of `prepareBilling` stays the same apart from the listener names.

Other files have to follow: each renamed class needs its declaration renamed to match, and the dialog helper needs its new signature. A test should check that each nav-drawer entry and the search icon still trigger the same behaviour as before. The bookmark dialog should still show the "Bookmarks" title and message. With ads not removed, `prepareBilling` should run once during `onCreate`, and with ads removed it should not run.